The binding classes don't agree on their base type. CargoTrackingInfoBinding and others extend an opaque `w1.i`, while siblings import `ViewDataBinding` from `databinding` or `w1`. Every binding should build against the standard `androidx.databinding.ViewDataBinding`, so the bindings share one base and stay readable.

Right now CargoTrackingInfoBinding extends `w1.i`. Its public constructor gets its view array from the static helper `w1.i.B(root, 3, null, null)` and passes it to the private constructor. Other bindings reference `w1.i`, `databinding.ViewDataBinding` or `w1.ViewDataBinding`, so the project has several spellings of what is probably one base class. I'll point this class at `androidx.databinding.ViewDataBinding`, both in the `extends` clause and in the `B` call. The argument count of 3 and the null arguments stay as they are, and so do the fields like `mDirtyFlags` and `DEFAULT_FLAGS`.

I'm using the fully qualified name rather than an import, which matches how the sibling `w1.i` classes are being converted. The same switch has to happen in every other binding, both the `extends w1.i` forms and the `databinding`/`w1` imports. I still need to check that the androidx class really has a static `B` with this signature, along with the abstract methods these subclasses override. A compile of all binding classes plus a quick inflate-and-bind check on this layout would confirm the title and description text are still set.